The response model classes, including MingxiModel's nested record class, carry many public setters that nothing in the app appears to call. They add noise and hide which fields are really written. Trim these models to read-only accessors without changing how server data fills them.

MingxiModel's inner class exposes a getter and a setter for kind, change, balance, createDateStr, withdrawApplyId, transactionalNum and descr. Sibling models such as WechatBindModel, OrdercalcModel, CompanyModel and BalanceModel follow the same pattern. The only writer of these fields is probably the JSON parsing of server responses. That parsing probably sets fields directly by reflection rather than through setters, so the setters are dead weight. Deleting them is cleaner than suppressing unused warnings. I keep the fields, the getters and the Serializable declaration as they are.

First I have to confirm that no code calls any of these setters, because a remaining caller would break the build. I also have to check which JSON library the project uses and how it is configured. Some libraries fill objects through setters, and with one of those the fields would silently stay null. I only remove setters I have checked. Other accessors in the same class that I have not looked at, such as the one around getOrderNum, stay until I have checked them.

A test should parse a sample payload for MingxiModel and for one of the flat models, such as WechatBindModel. It should then check that every getter returns the value from the payload.